The presenter factory that builds an UpgradePresenter from ActivityModule is typed against an unclear interface, a_2 from j9, both for its own contract and for the ActivityInteractor it takes. It should be expressed in terms of the standard injection Provider type. Then it reads plainly and matches the other presenter factories that are being moved the same way.

Right now ActivityModule_ProvideUpgradePresenterFactory implements j9.a_2. It holds the ActivityInteractor as an a_2<ActivityInteractor>, and both its constructor and the static create method take that same type. The name says nothing about its role, though it is clearly the provider abstraction. Sibling factories in this package (news, detail, overlay, add-email) and in the mobile package are being moved to javax.inject.Provider at the same time. If this one is left on a_2, create calls that pass the new Provider-typed dependencies would probably stop compiling.

I swap the import to javax.inject.Provider and change the implemented interface, the field type, and both parameter types. Construction logic and the module field stay as they are. A shim that adapts between a_2 and Provider would keep two abstractions alive for no gain. Callers of create and any code that still refers to a_2 need a check. A test should confirm that the factory is a Provider and that create accepts a Provider<ActivityInteractor>.